The bean classes in the databean package import Gson's SerializedName under aliases. Most use JsonFieldName, and RoomDev uses the unclear name c_2. A reader who meets these annotations cannot tell they are plain Gson serialized-name markers without checking the imports, and grepping for SerializedName misses them. I want every bean to use the annotation under its real name so JSON key mappings are easy to read and search. Field names, JSON keys, types and defaults must stay exactly as they are.

UploadDevLog imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and puts that alias on each of its eighteen constructor properties, from answer to zone. Its KDoc also says keys come from JsonFieldName. Other beans do the same: ShareHistoryBean, UserFamily and its nested roomDeviceVoList and DeviceVoList, and RoomDev with the alias c_2. The aliases change nothing at runtime, because Gson sees the same annotation class. The cost is readability and searchability, since nobody expects a custom-looking JsonFieldName to be Gson's own annotation.

The fix is to drop the alias in each import and write @SerializedName directly, keeping every string argument byte-for-byte. That includes odd spacing like @SerializedName( "address") in UserFamily, which I leave as is to keep this a pure rename. I also update the UploadDevLog KDoc so it names SerializedName. Other options would be to keep one alias everywhere or to add a typealias, but both still hide the real annotation, and that hiding is the complaint. I don't touch Parcelable code, field order, nullability or defaults. The comments about positional parcel layout in ShareHistoryBean and RoomDev stay true because nothing is reordered.

I still need to grep the project for any remaining "as JsonFieldName" or "as c_2" imports in files not yet touched, since a leftover use without its import won't compile. A useful test round-trips a sample JSON through Gson for UploadDevLog and RoomDev and checks that every field still maps to the same key.